The coroutine lambda for opening the support page uses unreadable names: constructor properties `$subject` and `$origin`, and an invoke parameter `p1`. Readers cannot tell what gets passed to the support page. It should use descriptive names, like the other coroutine lambdas, without any change in behaviour.

OpenSupportPageLambda is a suspend lambda object handed to launch. It reads SayKit.supportPage, turns its second value into a screen argument with trimOrNullIfBlank, and calls open with the first value and that screen. Any failure from open goes back to the launching scope. The backtick-dollar property names and `p1` say nothing about their roles. Sibling lambdas are getting the same treatment, for example `$language` becoming language and `p1` becoming scope. So I rename the properties to requestId and url, and the parameter to scope, to match those siblings.

This is a rename only. The argument order into open stays the same, and so do the trim-or-null handling of a blank or null url and the uncaught rethrow. I keep the constructor parameter order so positional callers still work. Callers that pass arguments by name, or read the properties, probably need a look. A test should check that open gets requestId unchanged and null for a blank url.